The view-binding classes look up child views through `b0_2.q(id, view)`. This is an unclear helper in `androidx.activity` that takes the id first and the root view second. Its name says nothing about what it does, and nobody reading the code can be sure it is a plain child lookup. The binding classes should use the standard, clearly named AndroidX view-binding lookup instead, so the code reads the usual way. The null-check order, the missing-view ids and the views that get bound must stay exactly as they are.

Right now `bindGreen` and `bindGray` in `NumberBadgeBinding` call `b0_2.q(R.id.number_green, rootView)` and similar, then cast the result to `ImageView`. They set `id` before each lookup so the exception can name the first view that came back null. If both views are found, they cast `rootView` to `ConstraintLayout`. The behaviour is fine. The trouble is the helper: the name `b0_2.q` is unclear, and it takes its arguments in the reverse of the usual order. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the usual child lookup, it is generic over the return type, and it returns null when nothing matches. I'm not adding a local wrapper, because that would just be another opaque name. I still need to check that `b0_2.q` really does nothing besides a child find-by-id before I drop it.

The same swap is needed everywhere `b0_2.q` appears: `StepProgressBinding`, `DortaRiaFlowBindingImpl`, `MyPopinfoListActivity`, and other files. In each one I add the `androidx.viewbinding.ViewBindings` import and remove the `androidx.activity.b0_2` import. The main risk is the argument order, so in every file the root view must go first and the id second. In Kotlin, the explicit `<View>` type argument has to stay where it is. Tests should cover two cases. First, a layout with both views present binds them correctly. Second, a layout missing the first or the second view fails with that view's id.